The light app search query and the light app page links are built from hard-coded server addresses. Those addresses cannot be redirected or overridden without editing code in several places. All server URLs the app uses should go through the project's central server-URL configuration, so endpoints can change consistently.

LightAppManager builds two URLs with String.format from literal templates. One is the wisesearch request, with query, pn=0, rn=10 and a timestamp. The other is the per-app page URL, built from the result's app_id with bd_at and from_id parameters. Other parts of the project are switching every literal endpoint to ConfigManager.serverUrl(...). The player fragment, the player activity and the view-recording DAO all do this. This class is still bound to the fixed host, so it would miss whatever rewriting that config applies.

I'll wrap each template in ConfigManager.serverUrl before formatting. That keeps the format placeholders intact, as long as serverUrl returns the template with the %s markers untouched. That needs a look, and so does whether serverUrl leaves the query strings alone. I prefer this to a base-URL constant kept in this class because it matches what the sibling files now do. A test should check that, with the default config, both formatted URLs come out the same as before, and that an overridden mapping reaches the search request and LightApp.appUrl.